Several methods in the mobile actor base class use names that misread what the values are. `applyDamageLow` and `applyDamageHigh` take a parameter called `damage`, but callers pass a speed (the hero's cast path passes `skill.getCastSpeed()`), and the derived value is called `training`. `getAttackRank` calls the frame `pts` and the result `range`. `applyEffects` uses `wi`, `lv` and `mod` for the item, its stat block and the stat id. Please give these names that say what they hold, with no change in behaviour, so the timing and effect code can be read and reviewed safely.

Today `applyDamageLow` takes a short it calls `damage`, subtracts 4, and maps the result to `moveDuration`: 3 at 4 or more, 2 at exactly 3, 1 above 1, and 0 otherwise. `applyDamageHigh` does the same with an offset of 5 and writes `attackDuration`. The hero's cast state calls `applyDamageLow( skill.getCastSpeed() )`, so the input is a speed and the mapped value is a speed level. The names `damage` and `training` imply a hit-point amount, which sends anyone tuning these timings in the wrong direction. `getAttackRank` compares the sprite's current frame with the frame count, so `pts` is a frame index and `range` is a rank code. In `applyEffects`, `wi`, `lv` and `mod` stand for the item, its `StatBlock` and the stat id the switch dispatches on.

I plan to rename only parameters and locals: `speed` and `level` in the two duration methods, `frame` and `rank` in `getAttackRank`, and `item`, `stats` and `id` in `applyEffects`. Renaming the methods themselves would be more accurate, but `applyDamageLow` has callers in other classes at least, and that is a wider change with more risk. Parameter and local names in Java do not affect callers, so this stays local to the file. I am also tidying names in the hero actor and the `Actor` setters in the same pass, for consistency.

The main risk is shadowing. The hero actor assigns a `level` field, so a local `level` could hide a field used later in the same method. I still need to check that neither duration method reads a `level` field after the local is declared. The same goes for `id` and `frame`: I have to confirm that no field with those names is used inside `applyEffects` or `getAttackRank`. Every comparison, offset and branch order stays as it is. That includes `getAttackRank` checking `len-2`, then `len-1`, then `sprite.isFinished()`, then `len-4`, in that order.

The comment above the `applyEffects` loop, which says the first value is the amount and the second a duration, still holds. The `switch` now reads `id`, and every case label stays the same.

A test should fix the mappings before and after. For `applyDamageLow`, speeds of 8 and above give a `moveDuration` of 3, 7 gives 2, 6 gives 1, and 5 or below gives 0. For `applyDamageHigh`, 9 and above give 3, 8 gives 2, 7 gives 1, and 6 or below gives 0. For `getAttackRank`, with a stub sprite, the frame at `len-2` gives 1, `len-1` gives 2, a finished sprite gives 3, `len-4` gives 4, and any other frame gives 0. An `applyEffects` case with the 0x804 id should still reach `EffectSender.apply` with the same amount.